The episode overlay's layout code, and several other compose lambdas built the same way, refers to the empty modifier, alignments, box and column measure policies, modifier materialization and the layout-node setters only through short, meaningless names such as u1.b_2.a or u2.i_2.f. Nobody can tell from reading it which alignment a box uses or which setter writes the modifier, so reviewing or changing the layout means guessing. These references should read as what they are, with no change to how the overlay lays out or composes.

EpisodeOverlayContent builds a nested tree of layout nodes by hand. There is a root box, a padded row, a details column holding a header row and a badge row, and an actions column beside it. Each node follows the same sequence, and a comment in the code spells it out: compute a measure policy, read the key hash and the current composition-local map, materialize the modifier, start a reusable node, create it with nodeFactory or reuse it, then call the setters for policy, locals, hash and modifier. Every value in that sequence that has a clear meaning is reached through an opaque field. The empty modifier is u1.n_2.b. The alignments are u1.b_2.a, e, k and m. Box and column policies come from c0.p_2.d and c0.y_2.a. Materialization is u1.a_2.c. The factory and setters are u2.i_2.b, f, e, g and d.

The behaviour is fine. The problem is that the code cannot be read. The comments already do the work the names should do. The code says "centerVertically" in a variable name while the value is u1.b_2.k, and nothing checks that the two agree. I want each of these references to point at a named equivalent. That means Modifier.Companion, Alignment.Companion getters for TopStart, Center, CenterVertically and Start, named box and column measure-policy helpers, a named materialize call, and named node setters. The local variable names then stop being the only documentation.

I could also fold each node's sequence into a higher-level Box, Row or Column call. I won't. The comments stress that node opening and closing must stay paired, that each branch calls d0 with its own key, and that each node reads its own key hash where it starts. Restructuring would risk changing group structure and key hashes. A one-for-one substitution keeps every call in the same place and order, so the composition should be identical.

I will only rename what I can name with confidence. applyHash stays u2.i_2.h, passed through e1.j_2.A. The row policy c0.w1_2.a, the arrangement builder c0.i_2.h, the image call ud.a_2.E with its s2.l_2.a argument, and helpers like w.l_2.m and b2.g0_2.q stay as they are for now. The mapping has to be exact, because a wrong one silently moves content. The root box uses TopStart, the backdrop image uses Center, and the rows use CenterVertically. Both columns share the same Start value. The named getters probably return the same instances or equal values as the old fields, but I should check that, because policies may be cached on identity.

The same patterns appear across other compose lambdas. PlayerSettingsLambda has a box and column. SwitchingComposeLambda uses the same box sequence, and its column alignment becomes CenterHorizontally. The Kotlin ComposeLambdaHost would use Modifier and Alignment.Start directly. These should get the same treatment in this pass so the codebase doesn't end up half-named. The named helpers and setters have to exist wherever the new references resolve, and each one needs a look to confirm it wraps the same value.

A test should pin down that the composed tree is unchanged. It should check that the overlay still produces a root box with the backdrop image and a row containing the details and actions columns as siblings, with the header and badge rows nested under details. It should check that each node gets the expected alignment: top-start for the box, centred image, vertically centred rows and start-aligned columns. It should also confirm that the key hashes each node reads match what they were before, for both panel and non-panel styles.